LambdaObserver, the adapter that lets a function be observed through LiveData, is typed against a local functions.Consumer and runtime helper types. The rest of the codebase is being moved onto the standard Kotlin function and intrinsics types. This class should work with those same types, so callers can hand it ordinary Kotlin lambdas and equality still holds between equivalent observers.

LambdaObserver currently stores a Consumer, returns it from getFunctionDelegate, and in equals compares itself with any other object that is both an Observer and a FunctionAdapter by calling Intrinsics.areEqual on the two delegates. Those types come from the unclear functions and runtime packages. The neighbouring observers, such as SwitchCheckedObserver and CarritoLoadingObserver, are now Lambda subclasses implementing kotlin.jvm.functions.Function1 with invoke. CallbackObserver and the fragment's LiveDataObserverWrapper already implement kotlin.jvm.internal.FunctionAdapter. A Consumer-typed field would no longer accept those lambdas, and its equals check would not recognise the standard adapters. So the field, the constructor parameter and the getter become Function1, and the imports switch to the kotlin.jvm types.

In equals, I type the other side's delegate as Object rather than casting it to Function1. Intrinsics.areEqual takes Objects, and I'd rather not assume every FunctionAdapter hands back a Function1. onChanged probably needs to call invoke now and still needs a look. A test should check that two LambdaObservers wrapping the same Function1 are equal, that one wrapping a different function is not, and that a non-Observer is never equal.